The personal-info presenter in PersonalInContract builds its head, bottom and service sections with vlayout helpers and blankj's SizeUtils. It refers to them through short, unclear names such as g, a, b, h, i and d. Nobody reading the code can tell which layout helper is used or what each grid call sets, and these names probably don't line up with the libraries' documented API. The presenter should use the libraries' ordinary, descriptive names, with exactly the same layout, margins, gaps, weights, background and item counts as today. That keeps the screen unchanged and makes the code readable and maintainable.

Today initPersonalinHead and initPersonalinBottom each create a helper of type g from com.alibaba.android.vlayout.layout and hand it to a BaseDelegateAdapter. initService builds a GridLayoutHelper with four spans. It then calls b with four SizeUtils.a values (12, 0, 12, 0), h with SizeUtils.a(0), i with SizeUtils.a(10), a with a weight array of four 25s, and d with the white color resource. Going by how these calls are used, b sets margins, h the vertical gap, i the horizontal gap, a the span weights, d the background color, and SizeUtils.a converts dp to px. Nothing in the names says so, which is the whole problem. I also can't rule out that the code only compiles against an unusual build of the libraries.

I plan to rename rather than wrap. I'll use vlayout's LinearLayoutHelper for the plain single-column head and bottom sections. On the grid I'll call setMargin, setVGap, setHGap, setWeights and setBgColor, and I'll use SizeUtils.dp2px for conversions. The sibling contracts are getting the same treatment with the same mapping; CouponForShoppingContract, for example, moves its grid from b/h/i/a/d to setMargin/setVGap/setHGap/setWeights/setBgColor. Keeping one mapping across files keeps the code consistent. I considered adding local aliases or helper methods that forward to the short names, but that would just hide the same unclear names one level down.

Every argument has to stay exactly as it is. That covers the 12/0/12/0 dp margins, the 0 dp vertical gap, the 10 dp horizontal gap and the four weights adding up to 100. It also covers the white background, the layout resources, view types 1, 3 and 2, and the item count from list.size() with the same list passed for binding and clicks. The anonymous subclasses PersonalInContract$Presenter$3 and $4 have odd names of their own. They sit outside this rename and probably deserve a separate look; for now I only check that their constructor arguments are untouched. The imports need updating, and other files still using the short vlayout, SizeUtils, ToastUtils or WaitDialog names need the same pass.

A test should check that initPersonalinHead and initPersonalinBottom return adapters backed by a linear helper with item count 1. It should also check that initService's grid has 4 spans, the dp-converted margins and gaps above, weights of 25 each and the white background. Finally, it should confirm the adapter's item count equals the size of the list passed in.